Today, when a singleplayer world is opened to LAN, any guest who joins can start or control chunk pregeneration through the network packets, without being OP. The gate should let through only the world's owner or players with permission level 2. The command permission needs the same tightening.

The PREGEN_START and PREGEN_CONTROL handlers in GenesisNetwork skip the OP check whenever server.isSingleplayer() is true. That tests what kind of server is running, not who sent the packet. On an integrated server opened to LAN it is still true for every connected guest, so a guest passes without hasPermissions(2). What I actually want to exempt is the person who owns the world. So I'll swap the condition for server.isSingleplayerOwner(player.getGameProfile()) and keep the hasPermissions(2) fallback, which lets OP'd guests still pass. I'm not simply dropping the exemption, because the owner may not have cheats enabled and would then be locked out of their own world.

The same gate exists in the other GenesisNetwork variant, which uses the unclear method_3724/method_19466 names. It also exists in GenesisCommand.hasGenesisPermission. There, getPlayer() can be null for a console or command block, so the owner check must guard for that before falling back to hasPermission(2). The command test should then run on an integrated server, not a dedicated one. It should check that a non-OP guest is refused and that the profile set as singleplayer owner is accepted.